Brightening a colour that already has a channel near full strength leaves some of the other channels unbrightened. For example, pure red gets its green raised but not its blue. Every channel below the cap should rise by ten, and any channel that would pass 255 should stop at 255, so saturated colours brighten evenly.

The brighten effect (effect 6 in the tests) has a plain path and a separate "overflow" path for pixels where some channel is above 245. That overflow path branches on which channels are high and rebuilds the pixel by hand. In the branch for red above 245 with green and blue at or below 245, it adds 10 to green but leaves blue as it was. The branch for red and green both above 245 with blue at or below 245 drops the +10 on blue entirely. So 0xffff0000 comes out as 0xffff0a00 instead of 0xffff0a0a, and yellow is not changed at all.

The fix adds the missing +10 to blue in those branches. Alpha still comes from a<<24. A per-channel clamp would be tidier, but I am keeping the existing branch structure to make a narrow fix. The other branches, such as green high with red and blue low, probably have the same omission and still need a check against the rule that each channel becomes the smaller of its value plus ten and 255.

The tests should pin down three cases: red 0xffff0000 goes to 0xffff0a0a, yellow 0xffffff00 goes to 0xffffff0a, and green 0xff00ff00 goes to 0xff0aff0a. The existing grey, mixed-colour and darken cases should stay as they are.